Calling expand() on an EHorizontalLayout or EVerticalLayout works when the parent is attached to the UI afterwards. It fails when the child is added to a parent that is already attached. The expand ratio of 1 is never applied, and the attach handler can throw. This matters because most layouts are built up at runtime, so expanding a child that is added after the parent is shown should behave the same as expanding one added beforehand.

Right now expand() registers an attach listener that calls setExpandRatio on the parent AbstractOrderedLayout. If the parent is already attached when addComponent runs, the child probably fires its attach event before the parent has recorded it as a child. setExpandRatio then throws IllegalArgumentException, and the ratio is lost. I could try to hook into the parent's component-added notification, but the parent is a plain VerticalLayout that I don't control. My plan is to catch the IllegalArgumentException in the attach listener, set a private flag, and override beforeClientResponse to call expand() again once the parent has registered the child. Both layout classes need the same handling. I clear the flag before calling expand() so the retry can't loop.

The existing test only covers the case where the parent is attached later, so I'm adding one that sets content first, then adds an expanded EHorizontalLayout and EVerticalLayout. To run the deferred step, the test copies the tracker's dirty connectors and calls beforeClientResponse on each. Then it asserts that both children have an expand ratio of 1. Copying the list avoids concurrent modification while the callbacks run.